The IPX destination services panel can lose errors. If the remote table fetch fails with a RemoteException, nothing flags an error. A later section that passes validation also resets the panel's error state and hides an earlier failure. Errors should stick once found, so the panel never looks valid when it is not.

Right now two sections, the table section's refresh and the detail section in ipxDestServDetailSection, each assign panel.errorsFound = !validateSection(). Each section overwrites the flag with only its own result. So whichever section runs last wins, and a valid section clears an error an earlier one reported. Separately, the catch for java.rmi.RemoteException in the table-fetch method only prints the exception and its stack trace, then returns IpxDestServTableInfo. The failed fetch never reaches the error state.

I'll make the flag sticky. Each section sets panel.errorsFound to true only when validateSection() fails and never sets it to false. The RemoteException handler also sets errorsFound to true. That means something else must clear the flag at the start of a new validation pass. I still need to check where the panel resets it; otherwise one error would persist forever. A test should cover a failing section followed by a passing one and check the flag stays true. It should also check that a RemoteException during the fetch sets the flag.